The RCS panel beans each log their caught runtime failures with a bare `(short) 1941` literal. That id has no name, which makes the meaning unclear, and it is repeated in many classes. I want these beans to draw the id from one named place, so that it reads clearly and stays consistent. Logging behaviour should not change.

In RcsConnectionsBean there are two catch blocks for RuntimeException. Each builds a FrameworkLog with classLogInfo, `(short) 1941` and the exception, logs it, and then calls dispose(). The sibling beans in the outconn package use the same literal in the same kind of handler: TestInternetVpnBean, ServiceAgreementBean, the phone-number and pass-through beans, and LocalModemBean. Because the number is copied everywhere, a reader cannot tell what it means, and changing it would mean hunting down every copy.

I'll point all of these handlers at a shared constant, RcsErrorIds.BEAN_ERROR, in the com.ibm.hwmca.fw.rcs package. Each bean needs the import. A constant local to each class would leave the duplication in place, so it is not enough. BEAN_ERROR has to be a short with the value 1941, so that the FrameworkLog overload and the logged id stay exactly the same. Other files likely need the same edit, so I'll search for any remaining `1941` literals. A test should check that BEAN_ERROR equals 1941. It should also check that a RuntimeException in these handlers is still logged with that id and still disposes the panel where it did before.